Operation plugins for the new borrow-apply flow need whole bills loaded. Today each plugin has to list its field keys by hand, so a forgotten field comes through empty during validation or intent registration. We want one shared way to make an operation load every field of the bill.

EafcUtil currently only builds a form URL from the client context path, formId and pkId. The borrow-apply work adds intent registration and conflict checks, and its operation plugins will read many bill fields. Operation plugins only get the fields they name in onPreparePropertys, so listing keys per plugin is fragile. I'll add a static helper. It takes the PreparePropertysEventArgs and the bill's MainEntityType, walks entityType.getProperties() and adds each property name to e.getFieldKeys(), so any plugin can call it with its billEntityType.

This covers only the properties returned by getProperties() on the main type. Entry rows are probably loaded through their entry property name, but that still needs a check. Adding a key that is already present should be harmless if getFieldKeys is a set; I'll confirm that. The plugins that call this must be updated. A test should check that after the call every property name of the entity type is in the field keys.